Password fields built from this icon edit text misbehave. Tapping the eye icon often does nothing, or the tap registers in the wrong place, depending on where the field sits in its parent. Also, the field does not start in the active password state with the default toggle wired up. The icon should respond reliably and password fields should work from the start.

The constructor reads isPassword from the typed array but never sets isActive or assigns onClickListener in that case. So a password field starts inactive, with no toggle listener unless the caller provides one. I want password mode to start active and fall back to defaultOnClickListener. That way the masking state and the icon match from the first draw.

The touch check compares event.getX() against getRight() minus layoutParams.rightMargin minus the drawable width. getX() is in the view's own coordinates, but getRight() is the view's position in its parent. The threshold therefore shifts with the view's left offset and can exceed the view's width entirely. The margin is also outside the view. The right boundary is getWidth() minus getPaddingRight(), because the compound drawable sits inside the padding. A test should tap just inside and just outside that threshold on a field with a nonzero left position. It should also check that a password field toggles on its first tap.